The favourites tests for learning videos start the collection screen (MyCollectActivity) bare, with no intent. A user never reaches it that way: they open the my tab and tap its favourites control. So the tests can pass while the real route is broken, or fail for reasons a user would never hit. The route helpers are also private to this one test class. Other profile-area tests, such as the new author-profile test, need the same path into the app. The favourites tests should open the screen exactly as the my tab starts it, and the route should be available to every profile-area test.

LearnVideoListsTest extends SignedInTestBase. It carries three pieces of its own. The first is a @Before that gives ShadowMediaPlayer a media-info provider (60_000, 0), so the main screen's and the detail's players prepare as they would on a device. The second is a private rowOf that climbs parents until it reaches the child of a RecyclerView. The third is a private fromMyTab that opens MainActivity, taps main_my, waits for a resumed MyFragment, taps the given control and returns the next started intent. The my-content test already uses fromMyTab. The two favourites tests do not. They call launch(MyCollectActivity.class) with nothing, so the folder screen gets whatever a blank intent gives it, not what the my page's likeLayout control actually sends.

That gap is the real problem. If the my page passes extras, or the tap starts something else, the favourites tests never notice. I want both of them to call launch(MyCollectActivity.class, fromMyTab(R.id.likeLayout)), the same two-argument launch the detail step already uses with an intent. I should confirm that likeLayout really starts MyCollectActivity. If it starts a different class, launching MyCollectActivity with that intent would hide the mismatch, so that needs a look before I rely on it.

The route logic should not live privately here, because the author-profile test and probably other my-tab tests need the same entry. I am moving it into an abstract base under ui.my that extends SignedInTestBase. The base holds the media-info @Before, fromMyTab, rowOf, and a myPage step that fromMyTab builds on. It also has a fromCreationGrid for the creation grid, which other tests can use. Any subclass opening MainActivity needs the media-info setup anyway, so the base is the natural place for it. A static helper class would not fit. The @Before has to run for every subclass, and a base class gives that without each test remembering to call it.

In the base, fromMyTab takes the activity from my.requireActivity() rather than keeping a separate MainActivity reference. It is the same activity, so the intent it reads from AppSteps.nextStarted does not change. This test then extends the base and drops its own @Before, rowOf and fromMyTab. It also drops the imports that only those needed: View, MainActivity, MyFragment, Before and ShadowMediaPlayer. The CurrentInfoSetting import looks unused, so it goes too. Intent and AppSteps stay, since the rest of the file still uses them.

One edge case is ordering. fromMyTab opens the main screen as the current account, so signIn must come before it. In both favourites tests the like, and the folder creation where there is one, happen after signIn and before the launch. The liked video is therefore already in place when the list first loads. The default-folder case reads its title from R.string.default_collect on the launched activity, and that does not depend on how the activity was started.

The tests should keep pinning down the same things. The folder list shows the named folder, or the default folder when the like carried no folder. Tapping that row leads to the liked learning video, and opening it shows its detail. What is new is that all of this now happens on a screen started by the my tab's own control. If that control stops starting the collection screen or changes what it sends, these tests break.